The game screen's drawing and update code calls frame changes through a method named setFrame2 and reaches the level's tile map through a field named map. Both names are unclear: the "2" means nothing to a reader, and "map" does not say that it is the tile layer the world scrolls. This makes the hero, enemy and item animation code harder to read and to change. I want these calls to use clear, plain names, with no change at all to how the hero, enemies, items or scrolling behave.

Right now every frame set in the canvas, apart from the hero's nextFrame steps, goes through setFrame2. That covers the hero's walk cycles, sliding, jumping, the two-step throw, the idle frames, the hit frames, and every enemy kind's patrol, windup, charge, dive and boss frames. It also covers the flashing bonus item and the death frames for kinds 15 and 17. The right-scroll limit reads world.map.getWidth(): the world scrolls left only while world.getLayerX() is greater than minus that width plus 180. None of this is wrong in behaviour. The problem is only that the names hide what they mean. Anyone reading "setFrame2" has to look up what the 2 stands for, and "map" could be any map-like object rather than the tile layer.

I want the calls to use setFrame, the ordinary frame setter name, and the field to be called tileLayer. The code does not suggest a better option. I could add a wrapper with a clearer name and keep setFrame2, but that leaves two names for one action and keeps the confusion. I could also add a comment at each call site, but that is worse than just naming things properly. So I am doing a straight rename across the canvas, with every argument left exactly as it is.

The main risk is that setFrame2 might not be a plain alias today. If it clamps the index, skips work when the frame is unchanged, or touches a frame sequence differently from setFrame, then the swap would quietly change animation. I still need to look at what setFrame2 does and what setFrame resolves to on the hero, enemy and item classes before I trust the rename. There is one spot where this matters most: the kind-15 death frame is computed as (6 - attackTimer) / 3 + 1. If that value ever went past the last frame, a bounds check in one method and not the other would show up there.

The same care applies to tileLayer. It has to be the same object map was, so that getWidth() still returns the full level width in pixels. Otherwise the stop point at minus width plus 180 moves, and the hero could scroll past the end of the level or stop short. The world class's declaration and every other reader of map probably need the same rename in the same step, or the project will not build. Other classes that call setFrame2, or that declare it, need the same check.

Alongside this, items gain a spawnAt that only sets position and leaves their eaten or visible state alone. There is also a small holder for spawn positions read from the level tables. I am not changing how either is used in this file. The canvas already calls spawnAt on fireballs when the boss throws, and that call stays as it is.

A test should pin down that nothing visible changes. Holding right and left should show the hero's frames 0 to 2 and 7 to 9, and frames 5 and 12 while sliding. Jumping shows 5 or 12, the throw shows 3 then 4 on the ground and 10 then 11 in the air, and the idle frame is 1 on the ground or 8 in the air. The walker enemy should still cycle 0, 1, 2 and 3, 4, 5 and flip direction on a wall. Scrolling right should stop at the same layer X as before the rename, and the flashing bonus item should still alternate between frames 0 and 1.